The wallet bill activity refers to its image-loading and pie-chart dependencies through short, unclear type names such as bd.c_2, bd.d_2, id.a_2, u8.d_2 and q8.d_2. Its chart callback methods are named a and b, and it reads a slice's label through a method called m. This does not match the public API of the Universal Image Loader and MPAndroidChart libraries the project depends on. It also differs from the sibling regional wallet bill activities, which are being aligned in the same way. The activity should build against those libraries' real types and callbacks, and should use the same status-bar entry point as the other wallet bill screens.

Today the activity imports bd.c_2 and u8.d_2. It declares its list adapter's loader as bd.d_2 obtained from bd.d_2.x(), its displayer as id.a_2, and its options as c_2 built through c_2.b_2. The pie chart listener is an anonymous u8.d_2 with methods a(Entry, q8.d_2) and b(), and the centre text comes from pe.m(). The meaning of these names is unclear, and they do not line up with the charting and image libraries' published types. The other wallet bill activities use different but equally non-standard names, so every variant is inconsistent.

I want to map each of these onto the library's real type. The selection listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(), and the label is read through getLabel(). The adapter fields become ImageLoader, ImageLoadingListener and DisplayImageOptions, with DisplayImageOptions.Builder. FadeInDisplayListener is assigned to an ImageLoadingListener field, so it probably needs to implement that interface; I still need to check it. The behaviour of the chart callback stays the same. Selecting a slice sets the centre text to the entry's label, and clearing the selection leaves the last text in place, as the existing comment says.

I am keeping the edit to type and member names and not touching the logic. A larger rewrite of the adapter would mix behavioural change into what is meant to be a naming alignment. Two parts of this file stay as they are for now: the loader is still obtained through x(), and the builder chain still calls Q, O and w. Whether those resolve on the real library classes still needs a look. The sibling activities use getInstance() or descriptive builder methods, so this file may need a follow-up.

The status bar call moves from StatusBarHelper.apply to setStatusBar, matching the sibling activities, which move from setup and init to the same name. The helper itself has to expose that method. For testing, I want a compile of all the wallet bill variants. I also want a check that selecting a pie slice puts its label in the chart centre and that deselecting leaves the last label unchanged. Bill list rows should still show the nopho placeholder while loading and on failure.